Printer dimensions and command defaults are written as bare numbers throughout the SDK. Examples are the 576-dot 80mm page width in the label-mode bounds checks and the default barcode height and unit width of 80 and 2. Readers cannot tell what these numbers mean, and the same value can drift between files. Each of these values should be named once and used consistently, with no change in printer behaviour.

In the label-mode manager, the page setup checks `width` against 1..576 and rejects when `x + width` exceeds 576. The short `Label_DrawBarcode` overload forwards a barcode height of 80, a unit width of 2, and rotate 0. These literals also appear elsewhere. The page-mode and JPL commands use the same 576 limit, and barcode types such as 73 for CODE128 carry only a comment as a label. I want to use the shared named constants in `PrinterConstants`: `PAPER_WIDTH_80MM` for 576, plus the label barcode height and unit-width defaults. That way the meaning lives in the name instead of a trailing comment.

This has to stay a pure rename of values. The constants must equal 576, 80 and 2 exactly, so the bounds stay inclusive. For example, x=476 with width=100 still passes and x=500 with width=100 still fails. I am leaving the Chinese error messages as they are, so they still print "1~576". The 0..1199 y range, the 1200 height, and rotate 0 also stay literal for now. A test should pin the boundary: width 576 is accepted, 577 is rejected, and `x + width` equal to 576 is accepted. It should also check that the short barcode overload sends the same bytes as the explicit call with 80, 2 and 0.